The loop in removeItemsFromFolder that walks the filtered list of items to remove names its loop variable `i`. A name like that usually means an integer index, but here it holds a whole item: its item_id, its imported flag, and it is passed to deletePdfsPngs. Each time I read lines such as `i.item_id` or `deletePdfsPngs(i, …)` I have to stop and recall what `i` is. I want the variable to have a descriptive name so the removal logic is easier to follow and review. What the function does must not change.

Right now removeItemsFromFolder runs a transaction and loops over filteredList with a variable called `i`. Inside the loop it checks whether the current folder is "Local Content" and the item is imported. If so, it lowers the stored count of every folder returned by getAllFoldersFromItem and unlinks the item from all of them. If not, it may delete PDFs and PNGs and mark the item undownloaded, then removes the item from the current folder and stores that folder's new count. Last, it checks checkFolderItemPresent and, when the count is zero, deletes the item and its media. The variable `i` appears in all of these branches, and every time it stands for an item object, not an index.

The fix is a plain rename from `i` to `item`, applied to every use inside the loop body. I am choosing `item` because the code already talks about items everywhere: item_id, getAllFoldersFromItem, deleteSingleItemNoSus. The rename has one trap. The nested allFolderItems.forEach uses the implicit `it`, which means the folder ids. I am leaving that lambda alone. Giving it its own name might also help, but I want this change to be only the rename. I also checked that renaming to `item` does not shadow anything in the loop body. The only names used there are database, fragment, currentFolderFragmentId, allFolderItems, it, noSus and the counts, and none of them is `item`.

Nothing else in the function needs to change. The null assertion on currentFolderFragmentId stays, and so does its comment about the exception reaching the catch. Because the change is purely lexical, I don't need a new test. The existing removal tests should keep passing and confirm this. The main check is that the code compiles with no unresolved `i` left behind.